Our Robolectric tests in the slimming, hardware, speed and device packages lean on HomeTile for generic chores: collecting a view tree's visible text, running database calls off the main thread, and accepting the startup agreement dialog. HomeTile is meant for tapping home-screen tiles. These generic helpers should live in a shared home-package test utility so each test uses them without pulling in tile-navigation code.

Right now HomeTile, in cn.i4.mobile.device, carries several jobs. It opens tiles, grants permissions, settles loopers and clicks views. It also holds texts(view), which gathers visible text for assertion messages, and io(callable), which submits work to a single-thread executor and waits up to 10 seconds. Its start path also loops over ShadowDialog.getShownDialogs() and clicks tvEvent2 to agree. SlimmingAppManagerTest uses HomeTile.texts three times, twice on the clear activity's binding root and once on the latest dialog's decor view. The other tests use it the same way. I want these generic pieces in cn.i4.mobile.home.Ui as texts, offMain and agree, and HomeTile should call into Ui itself. Then HomeTile no longer needs the Dialog and ShadowDialog imports.

I considered keeping thin forwarding methods on HomeTile, but that leaves two names for the same behaviour, so I would rather update the callers directly. In this test the change is just an import of cn.i4.mobile.home.Ui and swapping the three texts calls. The click, build and settle calls stay on HomeTile. Ui.texts must give the same output as the old helper, because assertions such as the "com.example.notes" check and the permission-prompt check depend on substring matches. After moving things I will run the suites and check that no remaining caller still uses HomeTile.io or HomeTile.texts.